The code that reads the difference regions from the level XML uses misleading variable names. The third comma-separated list in each entry is the horizontal extent, but it is held in a variable called "Heigh". The fourth list is the vertical extent, but it is called "Width". The first list has a generic name. The URL built for the "more" button request is also named as if it were about scores. Please rename these so the names match what the values are. The parsed coordinates must come out exactly the same, because the hit areas depend on them.

Today the parser finds the start tag for the current level (fileName plus fileIndex). It then reads five children in order: a list it calls string, a list it calls stringY, a list it calls stringHeigh, a list it calls stringWidth, and an instruction value instr. The mode in instr decides how these become iArrStartXPos, iArrStartYPos, iArrStopXPos and iArrStopYPos. In every mode the third list feeds the X side of the stop or start and the fourth feeds the Y side. Mode "1" adds the third list to X and the fourth to Y, and mode "2" subtracts them the same way. So the third value is really a width and the fourth a height, and the names say the opposite.

The arithmetic itself is fine. The problem is only that anyone who checks the formulas against the names sees stop X built from a "height" and suspects a bug. I want the names to follow the data's position. The first list becomes stringX. The third list, read right after stringY, becomes stringWidth. The fourth becomes stringHeight, which also fixes the spelling. Every use keeps pointing at the same parsed list: stop X still comes from the third value and stop Y from the fourth. I could instead keep the declaration order and swap the uses in the formulas, but that puts the same mismatch somewhere else. Naming by read order keeps the link between each nextText call and its meaning plain.

While I'm in this file, the HttpURLConnection for the "more" button is opened from a URL named aURL_setScore. That name is misleading, because the URL comes from the url_more_btn format string built from sMac, sGame, sPackage and sChannalCode. I'll rename it to aURL_switch. That is probably closer to what the request is used for, but I still need to check that against how the response is handled below. Nothing about the request or how the connection is opened changes.

The edge cases stay as they are, and I should not imply they are handled. The loop bound and the four array sizes come from stringX.length. If stringY, stringWidth or stringHeight has fewer entries, indexing still throws. A non-numeric entry still makes Integer.parseInt throw. An instr other than "0", "1" or "2" still leaves zeros in the arrays. The rename touches none of this. The comment about the first list setting the loop length stays accurate, so I'll leave it.

This is local to one method. The variables are locals, so no other code refers to them. The XML files are not touched, because the read order of the children is unchanged. I do need to make sure no occurrence of the old names remains. A leftover use of string or stringHeigh would not compile, so the compiler catches it. The real danger is a spot where I swap width and height by mistake while editing, which compiles but silently moves the hit areas.

The test should pin down that the four output arrays are identical before and after for each mode. I would feed a small XML entry with distinct values in the third and fourth lists, so a swap would show up. Useful checks come straight from the comments. In mode "0", 300 at density 2 becomes 400. In mode "1", x 10 with extent 20 at density 1.5 gives start 15 and stop 45. Mode "2" should show the y values moved up by 10 before scaling. Checking the X outputs against the third list and the Y outputs against the fourth list in all three modes catches any mix-up.